Tidy up the automata generator and its model classes. They carry noise: a lookup whose result is thrown away, a verbose string build for a simple bound expression, redundant casts and parentheses, and an unneeded warning suppression. Clearer, warning-free code is wanted with exactly the same generated output.

In the generator, `automaton.getLocation("idle")` is called and its result is discarded. The neighbouring lookups for "src_output" and "tgt_input" are stored in variables. I expect the bare call to be dead, but I still need to check that `getLocation` has no side effect, such as creating the location, before dropping it. The action tree for the input trigger transition is built by chaining a `StringBuilder`. Plain concatenation of "%", varname, "<=1000 & %", varname and ">=0-1000" gives the identical string and reads at a glance. A test should pin the exact text the action tree gets, plus the event-rate reset branch that follows it.

The same pass covers the nearby classes. In `Transition`, the copy constructor wraps the sync label in `new String`, which is pointless for an immutable value, though it needs a non-null label. `setSource` and `setTarget` have stray parentheses. In `Util`, the operand list is typed as `Object` and cast on every use; making it `CommonTree` removes the casts, provided `getChildren` fits that type. `Automaton` drops its unused-warning suppression on `parent`, which is probably read now.